The string-parsing and device-info helpers that the web view clients use have been reworked, and the web view client no longer lines up with them. The parse-with-default calls on query parameters and the device getters behind the injected agentData script need to follow the reworked helpers. The script should report the screen's short side as width and its long side as height, so pages get consistent dimensions whatever the orientation. The skey refresh check, scene id handling and the agentData fields should otherwise behave as before, and the sibling chrome clients need the same update.

The web view client reads several query parameters with StringUtils helpers that take a fallback. These are wtlogin_skey_refresh with a default of -1, wtlogin_skey_valid_interval with twelve hours in seconds, and scene with a default of 0. On first use it also builds a javascript snippet that sets agentData fields from DeviceUtils2 and writes it to agentdata.js. A separate userData string carries imsi, apn, isWap and the network operator. The parse-with-default helpers are being renamed to parseIntOr and parseLongOr, which says plainly that the second argument is a fallback. The DeviceUtils2 accessors move to new names as well, so every call site here has to follow.

I keep this to a call-for-call mapping instead of rewriting the parsing inline or caching device values locally. The fallbacks stay exactly as they are. refreshSKey still only acts when it equals 1, the interval is still multiplied by 1000L, and sceneId still falls to the else branch when it is 0. getImei maps to getDeviceId2, getImsi to getSubscriberId2, getMacAddress to getWifiMacAddress, and getAndroidIdSdCard to getAid. The agentData key names, including the misspelled macAdress, stay unchanged because pages already read them.

The one real change in meaning is the screen size. width and height move from screenWidth and screenHeight to screenShortSide and screenLongSide. My understanding is that the old fields probably followed the orientation at the moment they were read. A page would then see swapped values depending on how the device was held when agentdata.js was first written, and that file is cached and reused. Short side and long side should not flip with rotation, which suits a value that gets written once. The imsi in userData must use the same getter as the cached script so the two never disagree. The same scene parsing appears in BaseWebChromeClient and FullscreenChromeClient, and those get the identical rename. Any other callers of the old names elsewhere still need a look. CookieHelper is also gaining a check that limits agentData to trusted hosts, and where that check gets applied is probably handled outside this file.

For tests, I want to check that a missing or non-numeric wtlogin_skey_refresh yields -1 and skips the refresh. A missing interval should give 43,200,000 ms, and a bad scene should give 0. The generated agentData script should carry the short side in width and the long side in height in both orientations, and imsi should match between the script and userData.